When a user leaves the provider detail screen and later returns, the saved/bookmarked indicator and the notify-me subscriptions can show stale values, for example after changes made elsewhere. The screen should reload both when it becomes visible again, but only when they may be out of date.

Right now the view model has refreshProviderSaved, which launches in viewModelScope and writes getAlveTroInteractor.isProviderSaved(parameters.professionalId) into providerSavedFlow. It also has refreshNotifyMeSubscriptions. Both are called on their own, and nothing records whether the data might be stale after the user navigates away. I want one entry point that reloads both, plus a flag the screen can check on its next start. The flag lives in the view model so it survives the fragment's view being recreated.

I am choosing a plain mutable Boolean over an event flow because the only reader is the screen's start hook. It checks the flag, calls refresh, and probably clears it. I still need to wire that up in the fragment and decide where the flag gets set, likely when navigating to a flow that can change the bookmark or subscriptions. A test should pin down that refresh updates both the saved state and the subscriptions.